Several blood-type variables and parameters carry misspelled or mismatched names, such as bloodeType for a collection of types, bloodsTypes, and a singular bloodType for a list. These names hurt readability and searchability. They should consistently read bloodTypes, with no change in behaviour.

In HistoryParser, the blood section handler builds a BloodTypes collection in a local named bloodeType. That name is both misspelled and singular, though the object holds every item's BloodType, and the same local is later handed to history.setBloodTypes. Related setters have the same problem. History.setBloodTypes takes a parameter called bloodsTypes, and BloodTypes.set takes a List<BloodType> called bloodType. In each case the name disagrees with the field it is assigned to. I am renaming all of these to bloodTypes so the local, the parameters and the fields use one spelling.

This is a purely local rename. Parameter and local names are not part of any call site, so no callers have to change. The parsing loop, its require checks, and the point where the collection is handed to History all stay as they are. Shadowing is not a concern either, because the setters already assign through this.bloodTypes. The existing parser tests should keep passing unchanged, and I don't see a new test that would pin anything down. I will still grep the project for other stray variants of these names.